Several classes carry dead local variables that are written but never read. Examples are a coin value that is never used, lane index arrays in constructors, and title arrays in a static block. The worst case is in the play screen. Its methods declare a local boolean named `state` that shadows the static int field `state`, and the field then has to be reached through `this.state`. A field comment even documents this workaround. The wanted outcome is to remove the dead locals and the shadowing so readers are not misled, with no change in behaviour.

The play screen has a static int `state` that means help, playing or paused. Yet `paint`, `handleKeyPressed`, `handleKeyReleased` and `update` each copy `GameCanvas.running` into a local boolean also called `state`. They test that local and compare `this.state` against `STATE_PLAYING` to reach the field. In `paint` the local is never used at all. In `update`, a later `else if (!state)` branch reads the boolean, which is easy to misread as the screen state. The coin collection code also declares `int coinValue = 5` and then adds the literal 5 to `HudState.coinScore` directly.

I'll read `GameCanvas.running` at each place the local was tested, including the negated `else if` in `update`. The copy is taken once, before the test, so this only matters if `running` can change partway through one of these methods. That probably doesn't happen, but the `update` branch is worth a look. I'll drop the unused local in `paint` and the `coinValue` line. I'll also trim the field's comment so it no longer describes the shadowing. The `this.state` uses of a static field can stay as they are, since they now resolve unambiguously. I'm not renaming the field or wiring `coinValue` into the score. Both would go beyond pure cleanup.

Other classes get the same treatment. The constructors in `Car`, `Player`, `MovingSprite` and `midMain` build arrays or lengths that are never used, and `LevelSelectScreen` has a static block building a title array that goes nowhere. All of these can go. The `midMain` lengths call `length()` on `adText` and `adTitle`, so I should confirm nothing depends on that evaluation. A test should show that key handling, pausing after the delay, and coin scoring (including the high-score update) behave exactly as before.